PlayAnswerDialog is hard to read and carries dead weight. Several locals have meaningless names: a switch selector called `i`, two placeholder options called `options` and `options1`, and a lambda parameter `adapter1` that looks a lot like the outer `adapter` it sits beside. The submit-answer success callback also casts its result to `Response` and never uses it, which keeps an otherwise unused import alive. The file should read clearly and carry no unused code, with the dialog behaving exactly as it does today.

In setupOptions the code switches on the first option's type string and maps "1" to 0, "2" to 1 and anything else to -1. The result goes into a local called `i`, and a second switch then uses that value to choose the layout. I'm renaming it `optionType` so the second switch explains itself. The values and the branch conditions stay exactly as they are, including the four-option check. There are other ways to simplify this, such as switching directly on the type string and dropping the intermediate int. I'm not doing that here, because the goal is readability without any change in control flow.

The fake-data block, marked with a fixme, builds two empty CourseQuestionOptions for the image adapter. They get the names `rightOption` and `wrongOption`, which is probably what the placeholders are meant to represent. They are still added to the list in the same order. In the click listener, the lambda parameter `adapter1` sits next to the outer field `adapter`, which invites confusion. Calling it `clickedAdapter` makes clear that it is the adapter passed to the callback. It is still forwarded to onTypedOptionClick exactly as before.

In submitAnswer's onSuccess, `Response response = (Response) data;` is assigned and then never read. Deleting it also removes one behaviour: the cast could have thrown if `data` were some other type. Since nothing uses the variable, dropping it only means onSuccess can no longer fail at that point, and dismiss still runs. With the cast gone, the `com.meldenix.model.Response` import has no remaining use in this file, so it goes too. No other file needs changes because all of this is local. Nothing here needs a new test. The existing behaviour is what to pin down: type "1" with four options gets the grid, other counts get the vertical list, and type "2" gets the image grid. A quick compile should confirm the import removal broke nothing.